In the other-driver information screen, the text field where the user types the other vehicle's licence plate is held in a variable whose name says it is a plate photo. The field only holds typed plate text, and the screen has no photo here. The misleading name makes the save, restore, reset and upload code harder to read, and it invites mistakes when someone later adds real photo handling. The field should be named for what it holds. Nothing the user sees, nothing stored locally and nothing sent to the server should change.

The fragment keeps its input widgets in private static `EditText` fields, and one of them is `platePhotoEdit`. It is bound to `R.id.colli_1_Licplate` and set to capitalised text input, like the licence and policy fields. It is then used as plain text everywhere. Its value is written to the `collision_other_driver_plate_pic` column, read back from that column when the cursor is loaded, cleared on reset, watched by `changeWatcher`, and sent as `CollisionOtherDriverLicPic` in the request JSON. Nothing touches an image. The word "Photo" in the name is simply wrong, and it is easy to misread the field as holding a path or an encoded picture.

I'm going to rename the field to `plateEdit`. That matches its siblings, such as `licenseEdit` and `policyEdit`, which are named for the data they hold. I considered going further and also renaming the storage column and the JSON key, since both carry "pic" too. I'm leaving those as they are. The column name is part of the local database schema, so changing it would need a migration for installs that already have data, and probably changes in the database helper. The JSON key is part of the contract with the server, which I can't change from here. The misleading name that only this file's code sees is the variable, so that is the one I change.

Because the field is private, no other class can reference it, so this file holds every use. I need to update the declaration, the `findViewById` binding, the input-type setup, both places that fill it from the cursor, the text-watcher registration, the `savedValues` bundle write, the request JSON build, and the reset block that clears all fields. If I miss one, the build fails rather than anything breaking quietly, which makes this rename low-risk. The layout id `colli_1_Licplate` stays as it is, so the XML is untouched.

There are a few things to watch. The two cursor-loading blocks look alike, and both have to point at the renamed field. Otherwise one restore path would fail to compile, or would look wrong in review. The saved-state key `collision_other_driver_plate_pic` has to stay exactly the same, because restoring after rotation or process death reads the same key back. Changing the key on only one side would silently drop the user's typed plate. The same goes for the JSON key: the server payload must stay byte-for-byte the same.

Since the behaviour should not move at all, I'll confirm that the project compiles with no leftover references to the old name, and that a search of the file finds no trace of it.

A test should pin down that the plate value still makes the full round trip. Text typed into the plate field should land in the `collision_other_driver_plate_pic` value in the saved bundle. Loading a cursor row should put that column's value back into the field. The outgoing request should carry the same text under `CollisionOtherDriverLicPic`. Reset should leave the field empty. Editing the field should still fire the change watcher. If those all hold, the rename has done only what it claims.